The active-run notification and its broadcast receiver agree on the action string "user_notification_intent" and on the extra key "user_notification_action" only by repeating them as literals in several places. The service also repeats the notification channel ID and the hard-coded ID 1 that must match the notification's. One wrong copy would silently break the notification buttons or updates. Each of these values should come from a single source.

In ActiveRunServiceNotification, createPendingIntentForActions builds a broadcast Intent with the literal "user_notification_intent" as both the constructor argument and the action. It also puts the user action under the literal key "user_notification_action". The registration code repeats the same action literal in two IntentFilters, one on the TIRAMISU path and one on the ContextCompat path. The receiver probably reads that extra key with its own copy of the string. If any copy drifts, the buttons stop reaching the receiver or the action goes unread, with no error. I plan to reference NotificationBroadcastReceiver.INTENT and NotificationBroadcastReceiver.USER_ACTION, so the receiver has to expose those names. Its own reading of the extra should use them too, and that still needs a look. The NOTIFICATION_ID extra key is a platform string, so I leave it alone.

The same problem exists in ActiveRunService. It hard-codes 1 for both startForeground and notify, and "com.dalralix.ActiveRunService" for the channel. Those should point at ActiveRunServiceNotification.NOTIFICATION_ID and a channel-ID constant on that class. That constant's value should equal the old literal, so the existing channel keeps working. A test should build the pending intent and check that its action and extra key match what the receiver's filter and its extraction logic expect.